The list page's view contract says `observeList` takes a type named `C_2` from `androidx.lifecycle`, and it is unclear what that is. The download page's contract has the same problem. The list page should declare that it observes the usual lifecycle `LiveData`, so implementers know what they get.

Right now `ListView.observeList` accepts a `C_2`, imported from `androidx.lifecycle`. I can't tell what that type is. The view most likely receives lifecycle `LiveData` and subscribes to it. `DownloadView.observeDownloads` and the `DownloadsPresenter` callback that forwards a result into it use the same name. So I'm renaming it to `LiveData` across all of them, in the import and in the signature. This keeps the list and download contracts consistent. I'm not inventing a wrapper type, since the presenters already pass the use-case result straight through.

For now the parameter stays raw, without an element type. That may need a look: it has to match what the list presenter actually hands over. `SearchHistoryDao.observeAll` shows the typed form `LiveData<List<SearchQueryItem>>`. Every class implementing `ListView` needs its override signature updated, and each caller of `observeList` has to be checked. A test should confirm that an implementation still receives the observable from the presenter and observes its updates.